Several Robolectric test classes borrow the screen-transition helper `next` from `SignInTest`, so the other suites depend on the sign-in test class. I want that helper to live alongside the other shared wallet test helpers, so that `SignInTest` can change, or go away, without breaking the rest.

Today `WalletTest` and at least five other test classes statically import `next` from `SignInTest`. Several of them already import `call` or `account` from `WalletTest`, which looks like the intended home for shared helpers. I'll define `next` in `WalletTest` with the behaviour the callers rely on. It waits through `AppHost.waitFor` until the activity has a next started activity. It records that intent in `last`, asserts the component class name matches `cls`, builds and sets up the activity with Robolectric, then settles for 300 ms and returns it. Keeping the same signature lets each caller change only its import.

Beyond the five imports I'm updating, I still need to check whether `SignInTest` keeps its own copy and whether anything else imports it from there. I also need to check whether `SignInTest` reads some `last` field of its own that would no longer be set. A test should confirm that every flow still reaches the expected activity through `next`, and that a mismatched class fails the assertion.